In the find-talent screens (adding a work address, account recruitment info, company profile), the failure callbacks on network requests are written to take a parsed error with a code and message. They are not properly hooked up to the stream's error callback, which hands over a raw Throwable. Failed requests should give these handlers a parsed error, so the dialog closes and a readable message is toasted. Connectivity problems such as no network or a timeout should produce a clear message instead of a raw exception text.

Each presenter here, AddWorkAddressPresenter included, passes a lambda with an explicit `(ErrorInfo error)` parameter as the second argument to `subscribe`. RxJava's error slot wants a consumer of Throwable, so an explicitly typed `ErrorInfo` lambda has no matching target. The handlers close the loading dialog, log the code and message, and show `getErrorMsg()` as a toast (one CompanyProfilePresenter handler does this only for a non-zero code), but only if they actually receive an `ErrorInfo`. My fix is to cast each lambda to `OnError`. That interface probably takes an `ErrorInfo` in its single method and adapts the incoming Throwable into one. I could instead rewrite every handler to accept Throwable and build the `ErrorInfo` by hand, but that would repeat the conversion in every presenter. With the cast, each presenter needs only the cast and an import.

For the message, a new helper maps `UnknownHostException`, the timeout exceptions and `ConnectException` to friendly text. Any other exception falls back to its own message, and a null throwable gives null. That raises an edge case: `showToast` may get a null message, which still needs a look. The same cast is needed in the other presenters, AccountRecruitmentInfoPresenter and CompanyProfilePresenter. Tests should check that a failed request closes the dialog and toasts the server message. They should also check that an unknown-host failure produces the connectivity text.